The network interceptors log through an in-house logger class that does not line up with the logging library the rest of the networking code is meant to use. Switch this interceptor's debug output to the standard shared logger so logging is uniform across the network layer.

Right now TrackingInterceptor imports Logger from common.debug.log and calls Logger.log twice inside the URL-formatting block: once for the request url and once for the jaParams JSON string, just before that string goes into paramMap. Sibling interceptors use the same in-house class, and RxCallback imports a differently named Logger with single-letter methods whose meaning is unclear. The goal is one logging API everywhere. So I point the import at com.orhanobut.logger.Logger and map each call to a level. These two lines are diagnostic traces, so Logger.d fits them.

The logged strings stay as they are, and paramMap still receives the same JSON, so tracking behaviour does not change. The same swap has to happen in the other interceptors and in RxCallback. The orhanobut library probably also needs to be a declared dependency with an adapter set up somewhere, and that still needs a look. A test only needs to confirm that the interceptor builds and that paramMap entries are the same as before.